Using the crafting table again leaves the menus from earlier uses listening to its inventory, so one slot change makes every stale menu recompute. Opening a new menu should close the one before it, so only the current server and client menus react.

Today, three main-hand uses of the table leave six menus alive, one server and one client menu per use. When I set slot 0 to a single GAVINITE_INGOT, the test's own listener fires once and each of the six menus recomputes once, giving 1 + 6. Nothing closes the earlier menus, probably because opening a new menu for the player does not remove the previous one's listener on the table inventory. I would rather close the old menu when a new one opens than let stale listeners pile up, because those stale menus keep working on a container the player no longer sees.

The test should then expect 1 + 2: the last server and client menus each recompute once, and none sets the others off again. It should also keep checking that slot 81 stays empty for a single ingot and that a full grid of 81 ingots still yields one GAVINITE_BLOCK_ITEM.